The settings screen still points at the about dialog's old package and at a generically named cancel listener for the clear-cache prompt. Both classes are being moved or renamed, so the screen must follow them to keep compiling and behave as before.

Right now SettingsActivity imports LoadingDialog from cn.ft.dialog. The "preference_about05_title" branch builds a confirmation with a positive "确定" wired to ClearCacheListener and a neutral "取消" wired to NoopClickListener. That listener class is being renamed so its name says which dialog it cancels, and the about dialog now lives in cn.ft.widget, where it is a plain Dialog taking a Context. So this file needs only the import swapped and the constructor call renamed. The title, message, button labels and button roles stay as they are.

I could fold the cancel case into one shared no-op listener like BaseActivity's BaseNoOpDialogListener. But these listeners are bound to a specific activity type, so a per-screen class is simpler. I still need to check that every LoadingDialog use here passes just a Context. A test should confirm that the clear-cache prompt still shows both buttons, and that "取消" closes it without clearing anything.